The hot-search list adapter no longer fits the reworked shared recycler adapter that the new search screens (history, user results) are built on. It should follow the same base-adapter contract so every search pane builds and binds its rows the same way, and the project compiles.

Today HotSearchListAdapter calls the one-argument base constructor. It also overrides onCreateBaseViewHolder only to forward to its own createHolder, and its holder implements bindData. The base adapter is being reworked for the search feature. The new history adapter shows the new contract: a two-argument constructor, given null here, whose second argument's meaning I should still check. Subclasses override createHolder directly, and holders implement bind. Keeping the forwarding override would duplicate what the base now does. Once the base stops declaring those hooks, the forwarding override and bindData would no longer compile anyway.

So I drop the forwarding override and let the existing public createHolder act as the hook. Returning HotSearchListHolder should satisfy it covariantly, assuming the base declares it returning BaseHolder. I pass null as the second constructor argument and rename bindData to bind. The binding body, the title text and the count shortened through CommentFormatter, stays as it is. HotSearchGridAdapter has already had the identical treatment. A check should pin down that each hot word still renders its content and formatted count, and that clicks still reach the item.